Several problems on the gun-ball camera player screen need fixing. When live viewing times out, the screen shows a loading spinner when it should drop back to the idle state. In local mode the sound toggle works backwards: turning sound on mutes the music stream, and turning it off restores it. Leaving the screen while recording does not end the live or playback recording through its normal stop path. The periodic timer can pile up duplicate instances and keep running after the screen goes away. One callback updates the idle UI from a background thread. Users should get correct, stable behavior in all of these cases.

Right now the live-timeout runnable clears mEntity.mLivingCountingDown and then calls setupLoadingWidget, so the user sees a spinner that never resolves once the stream has been cut. The log line and the intent are "stop playing, disconnect", so the right end state is setupIdleUI. In the local-mode sound toggle, the branch on binding.getIsOpenSound() is inverted. When the flag is false, meaning sound is currently off and about to be turned on, it sets STREAM_MUSIC to 0. When the flag is true, it restores currentVolume. I'll swap the two branches and update the comment to match, leaving updateVolumeUI and the flag flip as they are.

In onPause, any active recording goes to stopRecordShowToast whether it is live or playback. I'd rather stop each kind through its own toggle path: aliLiveVideo for mIsLiveRecording and aliVodVideoRecord for mIsPlaybackRecording. That way the per-mode teardown and any state reset run the same way they do when the user taps stop. I still need to confirm that those methods, when called with recording active, actually stop rather than start, and that they behave sensibly during pause. The two checks stay separate so that if both flags are somehow set, both get handled.

setGun2Time assigns a fresh Timer each time it runs without cancelling the previous one. Calling it twice leaks a timer and doubles the scheduled task. I'll cancel any existing timer before creating a new one. In the teardown block that already removes the mLocalHandler callbacks, I'll also cancel the timer, so scheduled work doesn't outlive the screen. The setGun2Time doc says it does nothing once the activity is destroyed, but cancelling is cheaper than letting it tick. The timer field is reused, so a null check is enough. Cancelling an already-cancelled Timer is harmless.

Near the end of the file, a listener's else branch calls setupIdleUI directly. That callback probably runs off the main thread, since the sibling branch sits inside a try/catch around other work, and touching views there can crash. I'll wrap the call in mActivity.runOnUiThread. Tests should cover four things. After the timeout fires, the idle UI shows, not the loading widget. Toggling sound in local mode sets the volume to currentVolume when opening and to 0 when closing. Pausing mid-recording ends the correct recording type. Calling setGun2Time repeatedly and then destroying the screen leaves no timer task running.